The AppLovin MAX mediation adapter for the Appic ad network no longer builds against the current Appic SDK. The SDK's entry point for version reporting and initialization is now APCore, and init now takes a callback of type InitCallback. Its failure callback now receives the ad-package APAdError, not a separate core error type. The adapter still refers to the older entry point and callback type. It should compile again and keep the same behaviour: report the SDK version as both the adapter and SDK version, start SDK init with the app id from the server parameters, and report initialization success.

The adapter uses APSDK in three places. getAdapterVersion and getSdkVersion both return APSDK.getSdkVersion(). initialize reads the app id from the server parameters under KEY_APPID and calls APSDK.init with the context, that id, and an anonymous b_2 callback. The purpose of the name b_2 is unclear. Its onSDKInitializeFail takes com.ap.android.trunk.sdk.core.others.APAdError. The SDK the project now builds against exposes these through APCore and an InitCallback interface, so every one of these references has to move. The callback's failure parameter becomes the APAdError that the file already imports from the ad utils package, which lets me drop the fully qualified core type.

I am keeping this a like-for-like rename rather than reworking initialization. Both callback bodies are empty, and onCompletionListener reports INITIALIZED_SUCCESS right after init starts, whatever APCore reports later. That means ad loads can begin before init has finished. Waiting on the callback and reporting failure would be a real behaviour change, and it belongs in its own piece of work, so I leave the flow as it is. The explanatory comments need their wording updated to say APCore instead of APSDK.

I still need to check that InitCallback declares only the two methods overridden here, with matching signatures. The second override's signature should carry over unchanged, but I should confirm it against the interface. I also need to search the rest of the project for leftover references to APSDK or b_2, and check that the imported APAdError really is the type the new callback expects. A test should confirm that getAdapterVersion and getSdkVersion both return APCore.getSdkVersion(). It should also confirm that initialize calls the completion listener with INITIALIZED_SUCCESS and a null message.